The composite component's public entry point still exposes callback and helper types from a bare top-level `valmevik` package (QueryCallback, QueryTask, Tracker, Uploader), outside the component's own `com.dordeno.mobile.component.valmevik` namespace. Callers of `submit` and `init` have to import from that stray package, and the names describe a "query" rather than what they are: a composite listener, a cancellable task and an event reporter. The types should live under the component's namespace with names that say what they do. Manager behaviour must stay exactly the same.

Right now CompositeManager imports QueryCallback, QueryTask, Tracker and Uploader from the bare `valmevik` package. `submit` takes a QueryCallback, `init` takes a Tracker, and the `tasks` list and `removeTask` are typed as QueryTask. The manager's logic is small. `submit` logs and returns when `initialized` is false, so no task is made and the callback never fires. Otherwise it builds a CompositeTask, whose constructor starts compression or upload at once, and adds it to a CopyOnWriteArrayList. `init` stores the application context, the uploader and the tracker. None of this logic needs to change. Only the type names and where they live are wrong.

I am moving the contracts into `com.dordeno.mobile.component.valmevik.callback` and renaming them for their role. QueryCallback becomes CompositeListener, with a CompositeState enum in place of QueryState. QueryTask becomes Cancellable, since the list only holds tasks until stop removes them. Tracker becomes Reporter. Uploader keeps its name. I could keep the old types as thin deprecated aliases, but that leaves callers tied to the stray package, so I am making a clean break. I am keeping the field name `tracker` and the package-private `getTracker()` so that internal callers of the getter do not need touching.

Other things have to change with this. CompositeTask has to implement Cancellable and use CompositeListener.CompositeState. In the same pass it moves from the old `rx`, `rxfunctions`, `app.schedule` and `mainthread` imports to the `io.reactivex` ones, with Schedulers.single() and AndroidSchedulers. Every app-side implementer of the old interfaces needs a look, probably including code that matches on QueryState values. Tests should pin down three things: `submit` before `init` creates no task and never calls the listener; `submit` after `init` adds the task; and `removeTask` drops it.